The view binding classes in the UI components and camera modules are written against an unclear `g6` package: they implement `a_2` and look up child views through `b_2.a(id, rootView)`. Nobody reading them can tell what contract they fulfil or how the lookup behaves. They should instead use the standard AndroidX view binding interface and child-view lookup. That way they read like ordinary generated bindings, work with code that expects that type, and their behaviour stays exactly the same.

`UicGenericContentCellMetadataViewBinding` implements `a_2` and fetches each child with `b_2.a(id, rootView)`. It casts the result and breaks out of the `missingId` block at the first null, so views after a missing one are never looked up. The names say nothing, but the shape matches the AndroidX view binding contract exactly. `androidx.viewbinding.ViewBinding` covers the root-view contract, and `ViewBindings.findChildViewById(rootView, id)` covers the lookup, with its arguments in the opposite order. So the fix is a swap of the imports, the implemented interface and each lookup call. I keep the existing casts, the `missingId` labelled block and the order of lookups (pelnenixText, group, iconPelnenix, iconVerified, text), so the same view stays the first one reported missing. I could wrap `b_2` behind a better name, but that keeps the opaque dependency and still isn't the type other code may expect.

The argument order is the main trap: `findChildViewById` takes the root first and the id second. Mixing them up would not compile with an int and a View, which helps. The same substitution belongs in the camera bindings too: `FragmentCameraxCaptureBinding`, `CameraBottomActionSectionBinding` and `FragmentCroppingBinding`. Some of those assign without a cast, which relies on the generic return type of `findChildViewById`. The modules probably need the viewbinding artifact on their classpath, so that still needs a look. Any caller typed against `a_2` also needs checking. A test should inflate the layout and bind it, asserting every field is non-null. It should also check that a layout missing one id throws, with that id's resource name in the message.